Across the fragments that handle API results, the code tells success from error by comparing `FdApiResult.getType()` against the bare integers 1 and 2. Several places carry comments such as "1 = success, 2 = error" just to explain those numbers. The meaning lives only in those comments and in people's memory, so the handlers are hard to read and easy to get wrong. The result type should be referred to by clear, named values everywhere it is checked. The behaviour of every screen should stay the same.

In the edit pickup point screen, three handlers switch on `result.getType()`: `handleAddressesListResult`, `handleDeleteResult` and `handleSaveResult`. Each treats case 1 as success and case 2 as an error, reading `result.getError()`; the first two also cast `result.getResponse()` to the expected response data. Nothing in this file explains that mapping. Other fragments explain it with comments like "1 = success, 2 = error". That comment is the real problem: the contract belongs to `FdApiResult`, but it is copied as magic numbers into every caller.

I'll give `FdApiResult` named constants, `TYPE_SUCCESS` and `TYPE_ERROR`, with values 1 and 2. They must be compile-time constants so they can still serve as `case` labels. An enum would read better, but `getType()` returns an int and the callers switch on it. Changing the return type would ripple through every producer and consumer of `FdApiResult` and would not be a pure rename. Constants keep the values identical, so behaviour cannot shift. That covers the fall-through in `handleAddressesListResult`, where the error case has no `break` but is last, and the missing default branches.

The same replacement has to go everywhere the type is checked. That includes the RMA list and details fragments, country selection, order history, forgot password, credits, the county, city and return method lists, refund methods, and any others. Wherever the producer sets the type also needs a look, so it uses the constants too. The old explanatory comments could then be dropped, though that is optional. Since the values are unchanged, a test only needs to pin down that the constants equal 1 and 2. It should also check that a success result and an error result each reach their respective branch.